The helpers that size a ListView to the full height of its rows give the wrong height once the list has a real width. Rows are measured as if they had unlimited width, so text that should wrap stays on one line. The computed height then comes out too short and content gets clipped. An empty adapter also yields a negative divider contribution. When the list has been laid out, rows should be measured within its width. Before that, they should keep their natural size. An empty list should never get a negative height.

There are two helpers in this class. Both walk the adapter, measure each row, add up the measured heights, and set the list's layout height to that sum plus dividers. The first helper calls `listItem.measure(0, 0)`, which is an UNSPECIFIED spec, so rows ignore the list's width completely. The second helper builds `desiredWidth` from `listView.getWidth()` but still uses UNSPECIFIED mode, so the size is ignored there too. It also passes that encoded MeasureSpec integer straight into `ViewGroup.LayoutParams` as a width, which mixes up two unrelated kinds of value. In both helpers, a row that would wrap under a real width gets measured on a single line. The summed height then undershoots.

My fix is to measure with AT_MOST at the list's width whenever `getWidth()` is greater than 0, and to fall back to UNSPECIFIED otherwise. I considered using EXACTLY instead. AT_MOST still lets narrow rows report their own width while bounding wide ones. Keeping the UNSPECIFIED fallback matters because these helpers are probably called before layout, and at that point the width is 0. AT_MOST at 0 would squash every row to nothing. In the second helper, the first row's layout params should get the plain pixel width from `listView.getWidth()`, not the MeasureSpec. I need to keep the comments in line with the new behaviour.

The divider term is `getDividerHeight() * (getCount() - 1)`. For an empty adapter this goes negative, so I'll clamp the multiplier with `Math.max(0, …)` in both helpers. In the second helper the first row still gets a width of 0 when the list isn't laid out. That is what happens today with the MeasureSpec for 0, so the behaviour there probably doesn't change.

A test should pin down three cases. First, with a laid-out list of known width and a row holding long text, the computed height should reflect wrapped lines. Second, with width 0, rows should measure at their natural size, as they do now. Third, an empty adapter should give a height of 0, not a negative value.